Two problems on the lock's settings side need covering by tests. First, if I type the master code, send it, and leave the verification screen before the lock answers, the screen's 5-second wait still seems to run out later and put its message (the script_12_25 text) up over whatever screen I'm on. Second, once a fingerprint's registration report has come in, card registration from the settings screen should only be held back for about 20 seconds. After that, tapping the card button and presenting a card should register it and show a count of one.

The master code screen, MasterVerificationActivity, sends the code when the editor's done action fires. It then waits about 5 seconds for the lock's answer. The risk is that this wait is a delayed task on the main looper that nothing cancels when the activity goes away. It would then fire after the user has backed out and show its timeout message on a dead or unrelated screen. I still need to check how that wait is scheduled and whether onDestroy or onPause removes it. The probable fix is to cancel it when the screen is left rather than ignore it when it fires, but the test should not depend on which one is chosen.

For the test I reach the verification screen the way a user does: key list, details, then the permission button. I build the activity with an ActivityController so I can drive its lifecycle explicitly. I enter LockStandIn's master code, fire IME_ACTION_DONE, then call onBackPressed and pause, stop and destroy it before idling the looper. Idling 6000 ms takes the clock past the 5-second wait. The assertion is that the current dialog text is not the script_12_25 string. That is a negative check, so it only means something if that string really is what the wait shows when it expires. I should confirm that in the activity before relying on it. Otherwise the test would pass for the wrong reason.

The second problem concerns reports from the lock about another credential type. When a fingerprint is registered, the lock reports it, a dialog appears, and the settings screen apparently keeps a guard that stops a card registration from starting while that report is treated as in progress. The docstring wording for this test says the hold should last 20 s only. So the test registers a type "02" credential at slot 1 through LockStandIn and dismisses the dialog with alert_ok. It then advances the main looper by 20 seconds with ShadowLooper.idleMainLooper. After that it taps cardKeyRegDel, waits 500 ms, presents a credential and waits 1000 ms. It expects cardKeyCount to read "1".

The edge to pin down is the boundary. Advancing exactly 20 seconds should be enough, so the guard must expire at or before that point rather than just after it. If the current code holds registration back indefinitely, or until some event that never comes in this path, the count stays at "0" and the test fails. That is the regression I want caught.

The new imports come from this work: assertNotEquals, EditorInfo, Robolectric, ActivityController, ShadowLooper and TimeUnit. The existing helpers connected, open, started, settings, idle, tapDialog and dialogText already exist and are reused as they are. The behaviour fixes themselves live in the activities, and those still need a look to see where each wait is kept.